The storage tooling test for upgrading vanilla chests and shulker boxes fills those containers by reaching into the world and writing straight into a vanilla tile entity's slot. That skips the route players and the harness actually use to move items, and it ties the test to a specific vanilla class and to hand-picked slot numbers. The harness should have a command that inserts a given item and count into the container at a position, the way every other step of the scenario is already driven. The tests should then use that command, so the whole scenario exercises real behaviour.

Right now the test carries a private helper, vanillaSlot, that looks up the tile entity at (x, 64, 0) in Launch.world, casts it to TileEntityLockableLoot and sets a slot directly. The vanilla-upgrade test uses it to put 7 diamonds in slot 3 of one chest, 5 sticks in slot 0 of the other, and 4 diamonds in slot 2 of a red shulker box, before running the upgrade items through the run(...) command path. Every other step goes through text commands like "place ...", so this helper is the odd one out. It depends on a vanilla class cast and on internal slot indices, and it never tests how items really get into a container.

I want a harness command, "insert x y z item count", that adds a stack to whatever container sits at that position through normal insertion. The test then reads as "insert 11 64 0 minecraft:diamond 7" and so on, and both the helper and the TileEntityLockableLoot import go away. I'd rather not widen the cast to some other interface inside the test, because that keeps the test reaching past the command surface. The command itself belongs in the harness code, which also needs updating so run(...) knows about it.

Normal insertion fills the first free slot, so the items no longer land in slot 2 of the shulker box. The assertion after the upgrade has to check slot 0. The double-chest check matches on "=7diamond" and "=5stick" and doesn't care about slots, so it should hold either way. The test still has to confirm that the shulker box stays a shulker_box, keeps its 4 diamonds and keeps the red mainColor. The insert command should probably report clearly when the position holds no container, rather than failing silently.